The rotating waiting icon in the location dialog is driven by an animator class with cryptic single-letter method names, and the same pattern appears in several other dialogs and screens. Replace it with the platform's standard animation API, so the spinner is readable and maintainable without an opaque dependency, and keep the behavior identical.

Right now the location dialog finds iv_waiting and builds a "rotation" animator from 0 to 360 through com.a.a.i. It then calls overloaded a(...) methods in turn. By argument type they probably mean duration 1000L, repeat count -1, a LinearInterpolator, and start. Nobody can tell that from the names, and the code is tied to an unclear external class. The platform's android.animation.ObjectAnimator has the same shape, so I switch to ObjectAnimator.ofFloat with setDuration, setRepeatCount, setInterpolator and start. I use ValueAnimator.INFINITE, which is -1, in place of the bare -1. I chose the platform API over a wrapper or another backport because it maps one-to-one onto the existing calls.

The same swap has to happen in every other place that uses com.a.a.i. That includes WaitDialog, UploadPercentDialog, ChooseToneActivity, FeedBackActicity, InfoResponseHandler, ActivationPhotographActivity and RotationAnimator. After that the dependency can probably go, but I still need to search for any remaining references. The platform ObjectAnimator needs API 11 or later, so the minSdk should be checked. A test should confirm the icon rotates continuously at one turn per second with linear speed and never stops while the dialog is showing.